When a compression run finishes, the switch from the progress view to the result view is not reliably triggered. The job that processes the images tries to run the completion step after the last image, but that step is built as a coroutine block around unclear base types and cannot be created or called in a simple way. The result list is also refreshed through an unclearly named adapter call. After the last image, success or failure, the activity should flip to the result view, refresh the result list through the standard RecyclerView adapter, and add the run to the lifetime totals. It should happen once, on the main thread.

Today CompressionCompleteTask extends SuspendBlock and implements BinaryFunction. Its constructor takes an ImageSaver and a Resumable completion, and it has create and invoke overrides. Its updateResultUi(Object) first calls Functions.throwOnFailure on its argument, then does the real work. It forces completed to total, fills in the result texts, refreshes the adapter through a type named g0_2 with a method d(), runs the flip animation, writes the totals through an editor and apply, and logs "compression_complete". Nothing in this body suspends. The coroutine scaffolding only adds ways to build and run it. Meanwhile the call site in CompressImagesJob, inside withContext(Dispatchers.Main), does a bare app.compress.job.CompressionCompleteTask(). That passes no ImageSaver and never calls updateResultUi, so the completion UI does not run from there.

The job already moves to the main dispatcher before reaching this step, so the task does not need to be a coroutine at all. I'll make it a plain class whose constructor takes only the ImageSaver, with a void updateResultUi(). The caller can then write CompressionCompleteTask(compressor).updateResultUi() inside its existing main-thread block. I could instead keep the suspend-lambda shape and launch it with create and invoke, but that brings back the Resumable and Unit plumbing for a body with no suspension point. A plain method is simpler to call and to test. The throwOnFailure guard goes away because no result object is passed in any more. The adapter becomes RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(), which matches the notifyItemChanged calls the job now uses for single items.

Edge cases stay as they are. The adapter field keeps its uninitialized check, which throws through Intrinsics if the adapter is null. The job calls the completion only when index equals resultList.size - 1. That check sits outside the try, so it runs after a failed last image too, and an empty list never triggers it. The imports for SuspendBlock, Resumable, Functions, BinaryFunction, TaskScope and KotlinUnit are dropped. Intrinsics is kept, and the RecyclerView import replaces g0_2. Other callers of the old constructor or create should probably be searched for.

A test should check three things. After a run of N images, updateResultUi runs exactly once and on the main thread, including when the last image fails. The adapter gets notifyDataSetChanged. The lifetime totals grow by this run's values. An empty run should leave the progress view in place and the totals unchanged.